In the menu wishlist interactor, an HTTP error status from the wishlist fetch or the share call reaches the listener as nothing at all: neither success nor error fires. Callers waiting on the result hang, with spinners stuck and no feedback. Non-2xx responses should give the listener a distinct error callback.

Today both onResponse handlers in MenuWishlistInteractorImpl check response.isSuccessful() and call genericResponseListener.onSuccess only in that case. Any other status falls through silently, and the comments say so outright. onFailure handles only transport failures, so an error status leaves the presenter never hearing back. The listener already has an onHandelError callback (the name is odd but is what the interface uses), and the sibling interactors, WishlistInteractorImpl and MenuWishListDetailsInteractorImpl, are being brought to the same rule. I'll add an else branch that calls onHandelError, and rewrite the comments to match.

I'm not routing error statuses through onError, because that would blur a server rejection with a network failure, and the shared rule keeps them apart. It's still worth checking that every presenter implementing this listener does something sensible in onHandelError. A test should pin down three things for each call: a 2xx status fires only onSuccess with the body, a non-2xx status fires only onHandelError, and a transport failure still fires onError.